The app-open ad load callback is written against opaque internal ad SDK types. It subclasses an unclear base class, overrides single-letter methods and casts the loaded ad from Object. That makes it fragile and hard to read. It should use the public Google Mobile Ads app-open load callback API. That way load failures and loaded ads are handled through the documented, typed entry points.

Right now AdLoadCallback extends F3.a_2, overrides b(j) for failures and d(Object) for success, and in d it casts the object to L5_2 before handing it to the manager. These names are unclear and tie us to SDK internals. The manager also stores appOpenAd as L5_2, sets the content callback via b.D, shows with b(activity), and builds its request from D3.e_2. I'll move the class onto AppOpenAd.AppOpenAdLoadCallback with typed overrides, onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The cast goes away, and the override set is what AppOpenAd.load expects.

The bodies stay as they are. Failure logs the error and clears isColdStart when ads are enabled. Success records the ad in owner.appOpenAd and the load time. For this to compile, AppOpenAdManager's field must become AppOpenAd and load through AppOpenAd.load with an AdRequest. AdShowRunnable must call show. The start-screen and interstitial callbacks, which also referenced internal types, need the same treatment. A test should check two things: a failed load during a cold start clears isColdStart, and a successful load sets appOpenAd and loadTime.